The order-query handlers for each payment channel each name the "start querying pending orders" entry point differently, and the shared handler controller now lives in a scheduler package. Callers should be able to start any channel's query the same way, through one common name.

PaymentWallOrderQuery overrides a method called startPendingQueries from the OrderQueryTask interface, while FortumoOrderHandler's equivalent is queryPendingOrders. Whatever drives these handlers therefore cannot treat them uniformly. The plan is for OrderQueryTask to declare a single startQuery() and for every implementer to override exactly that. Each handler keeps its own body, so PaymentWall's early return when IShareVarsOperater.isServiceDestroy() is true stays as it is. I prefer a shared name over per-channel adapters because every implementer already follows the same "drain the queue" pattern.

HandlerController is moving from sdk.order to sdk.scheduler, and the new BaseOrderHandler imports it from there, so this file's import has to follow. Anything still calling the old method names will stop compiling, and those callers probably need a look. A test should check that calling startQuery on each handler returns without scheduling anything once the service is destroyed.